The reader's shared in-memory cache has two fields named `secondary` and `tertiary`. The names say nothing about what they hold, so anyone reading the reader's sync code has to go to the class comment to find out. Give them names that describe their contents, and keep behaviour unchanged.

`ReaderStateCache` holds two maps keyed by book id. `secondary` stores the session position per book, and `tertiary` stores the last saved "id|progress|locator|chapter|page|total" key, so an unchanged position is not written again. Only the KDoc explains this. At the use sites, such as `readerCacheSync`, both maps are cast into local variables that keep the meaningless names, so the code hides what each map is for. I'll rename them to `sessionPositions` and `savedPositionKeys`. I'm keeping the types and the `@JvmField` exposure as they are, so the rename stays behaviour-neutral and doesn't become a retyping of the maps.

Every reference has to move together. That means the two casts in `readerCacheSync`, the session lookup in `openReaderBook`, the `compute` call in `ReaderActivity` that stores positions, the KDoc links, and the assertion in `ReaderActivityTest` on the session map entry. I should search the project for any other `cache.secondary` or `cache.tertiary` use I might miss. The existing test still covers this: after a save, the session position exists for the book.